The applied-jobs screen's view model still uses the old static LiveData and paging helpers, Transformations.switchMap and PagingLiveData.cachedIn, to build its job list and follow-up response. The project is moving to the Kotlin extension style of these calls across its view models, probably because a lifecycle/paging upgrade deprecates the static form or stops it compiling from Kotlin. Behaviour must not change: the same triggers, the same empty-source guards, the same cached pages.

Today `posts` is built with `Transformations.switchMap(apiCall)`. The block returns `AbsentLiveData.create()` while `apiCall` has no value, has a separate branch when `jobseekerId` is null, and otherwise wraps `repo.fetchAppliedJobs(jobseekerId ?: "")` in `PagingLiveData.cachedIn(..., viewModelScope)` so a new observer reuses loaded pages. `followupResponse` uses the same static `switchMap` on `followupApiCall`. The lifecycle and paging libraries offer these as Kotlin extensions, `LiveData.switchMap` and `LiveData<PagingData>.cachedIn`. The other view models in the project (saved jobs, search, signup, feedback and more) are moving to that style at the same time, so this file should match them rather than keep the static form.

I only change the call shape: `apiCall.switchMap { ... }`, `followupApiCall.switchMap { ... }`, and `repo.fetchAppliedJobs(...).cachedIn(viewModelScope)`. I also swap the imports to `androidx.lifecycle.switchMap` and `androidx.paging.cachedIn` and drop `Transformations` and `PagingLiveData`. The bodies of the blocks stay the same, so the null guards and the cache scope still hold. One case to check is a branch that yields null, perhaps the `jobseekerId == null` path: the extension `switchMap` has to accept a nullable result the way the static one did, and I should confirm that against the library version in use. A test should pin down three things. Posting to `apiCall` with a jobseeker id emits paging data. A null trigger gives the absent source. Observing `posts` again after a reattach gets the cached pages rather than a fresh load.